Every screen that fetches or pays a parking order talks to the shared order manager under its own name. It might be orderHelper, orderTracker or orderInfo, each with its own method names for the same operations. In ParkingOrderListActivity the order lookups by scanned code, plate, card and ticket go through orderHelper with names like queryOrderByCode and setQueryType. Every activity should use the one order object and the one naming the manager offers, so the flows read the same everywhere and are easier to maintain.

ParkingOrderListActivity registers orderCallback on orderHelper and drives lookups through it. requestOrder calls queryOrderByCode for the scanned code. onClick picks plate recognition, card, or ticket and calls setQueryType with 1, 2 or 3, followed by queryOrderByPlate, queryOrderByCard or queryOrderByTicket. Other activities such as MainActivity and AddCarToPayActivity do the same through orderTracker with different verbs. The web-view base already builds orderInfo as an OrderManager with setPayType. So the calls are inconsistent, not a separate design.

I rename the calls here to the orderInfo field and the manager's names. setCallback becomes setListener, setQueryType becomes setPayType, and the scan, plate and card paths go to payByScanning, payByPlate and payByCardNumber. The ticket path goes to queryOrder, matching how type 3 is handled in MainActivity and PayByCardActivity. I keep the type numbers and arguments exactly as they are, including the empty strings on the plate call. I also keep the order of the checks: recognition first, then non-blank card plus card_hardware, then ticket, else the scanner. The other way, adding aliases on the manager, would keep all the divergent names alive, so I don't do that. I still need to confirm that BaseActivityWithOrder exposes orderInfo and that the callback type matches setListener.

The other listed activities and the base class change the same way. A test should check that each branch sets pay type 1, 2 or 3 and calls the right manager method with unchanged arguments. It should also check that the callback is attached before any request starts, since it is set before initViews.